The `RequestParams` class misspells its parameter and loop variable names as "parmas" and "parma" throughout. This makes the code harder to read and search, and it looks careless to anyone working on request building. Please correct the spelling in both constructors and in `buildParams` without changing how requests are built, so that every existing caller keeps working as before.

`RequestParams` extends `JSONObject`. `buildParams` puts fixed fields such as "app_type", "sign" and "version". When `param` is null, it walks the list and nests each entry under a "param" object. `JSONObject` and `JSONArray` values go in as-is, and everything else goes through `getValue()`. The list constructor and the varargs constructor both call it. Every one of these names the list "parmas" and the loop element "parma", which is a typo. I rename the collection to `params`. I use `requestParam` for the element rather than `param`, because `buildParams` already has an `Object param` argument. Reusing that name would not compile, because Java does not allow a loop variable to redeclare a method parameter.

These are all parameter and local names, so no caller is affected. Java doesn't bind arguments by name, and the public signatures keep the same types. Nothing else in the project should need to change, though a quick search for "parma" is still worth doing to catch the same typo elsewhere. Behaviour must stay identical. A test should build a `RequestParams` from a mix of a plain value, a `JSONObject` and a `JSONArray`. It should check that the JSON values are nested unchanged and the plain value is stored as its string form, and run the same check through both constructors.